When a track is downloaded from the music tab, the practice tab's playlist does not include it the next time the practice tab is shown. The practice list should pick up newly downloaded tracks when the user returns, so they can be practised without restarting the app.

The practice tab probably builds its `music_list` once, from the downloads stored when it is first created. It does not rebuild the list when the user comes back to it, so a download made meanwhile on the music tab stays invisible. The fix belongs in the practice fragment: re-read the stored downloads each time the tab becomes visible again. That likely means hooking the tab show or hidden-changed path rather than only the creation path. Refreshing from the download-completion callback inside the music fragment would couple the two tabs, so I prefer this.

A test should open the playlist first, so the practice tab already exists. It then downloads the first track on the music tab and waits for its play button to show again. Finally it switches back and expects three rows, with "太极韵" at position 2. The music tab's own test also needs a look, since it now drives the player service directly.